The request class for the half-screen discount "is this a new roaming trip" setting (SetArrivalExecuteReq) does not declare its request category. Sibling VSimRequest classes are being tagged with a category, and this one needs to declare one too, so it is sent and handled consistently with the others.

SetArrivalExecuteReq extends VSimRequest, and nothing on the class says what kind of request it is. Many sibling requests in the same package are getting the VSimRequestType annotation. Most get reqType = 1. A few get reqType = 3, and some of those, such as OrderProductReq and GetCouponsReq, also set isNeedAccount = true. The reason for the annotation is probably that the sending side reads it to decide how to route or prepare the request. What each reqType value means in that code still needs a look before I rely on it. I would rather use the shared annotation than hard-code the category in the constructor or add an override, because that is the pattern the other request classes are moving to.

This request only sets a roaming-trip flag, much like GetArrivalExecuteStatusReq and ExecuteBookingReq. Those are tagged reqType = 1 with no account requirement, so I give this class the same and leave isNeedAccount at its default. The only other edit in this file is the import from com.huawei.skytone.model.request. A test should check that SetArrivalExecuteReq carries the annotation at runtime with reqType equal to 1 and isNeedAccount false, assuming the annotation is retained at runtime.